The home screen's token count comes from an account type that no longer holds the user's data. HomeScreenViewModel now exposes the user's metadata from the billing database. This screen should show the remaining tokens from that source so the displayed count matches what billing records.

Right now this file imports AccountInfo from the account package and reads account?.tokens after collecting viewModel.account as state. HomeScreenViewModel's account flow now emits UserMetaData from BillingDao.observeMetaData(), so the cast to AccountInfo and the tokens property no longer match. The least disruptive fix is to alias the imports rather than rename every use. I import app.billing.UserMetaData as AccountInfo and read tokensRemaining. I alias PlatformToggle and ViewModelAction the same way, to app.ui.nav.PremiumPackContent and app.ui.nav.ListCallback, which keeps the call sites as they are.

The null path stays the same. A null account still yields null tokens, and the existing comment still applies: viewModel!! throws if the model is absent and there is no default bit. I should check that tokensRemaining is an Int-compatible type and that the aliased PremiumPackContent and ListCallback match how PlatformToggle and ViewModelAction are used elsewhere in this file. A test should emit a UserMetaData with a known tokensRemaining value and confirm the screen shows it. It should also emit null and confirm no count appears.